The search-related adapters and screens still use the old `LocationData` type. The place/history model is being moved to a different class. `SearchAddressAdapter` should store and bind that new item type, so it matches the activities, fragments and dialog that feed it. Otherwise the build breaks.

`SearchAddressAdapter` currently extends `HeaderFooterAdapter<LocationData, SearchBusLineViewHolder>`. In binding, it pulls a `LocationData` out with `getItem(position)` to fill `tv_street` and `tv_detail`. The callers that hand it lists are `NaviDestSearchActivity`, `NaviSearchFragment` and `SearchDialog`. They are switching their observables, callbacks and `RouteHistoryStore` results to `ParcelableItem`, so `setData` would get a `List<ParcelableItem>` and no longer type-check against this adapter. The cleanest fix is to change the generic parameter, the import and the local variable type. Converting items at every call site would only add copying for no benefit.

I still need to check that `ParcelableItem` offers the same getters the binding code reads for street and detail text, and the same null and validity checks. Nothing else in the bind logic, including the `noopLong` call, should change. A test should bind a `ParcelableItem` into the adapter and confirm both text views show the expected fields.